The moments publishing test is flaky on loaded build machines. After it hands the camera result back, it waits a fixed time and then expects exactly one stored message. The upload sometimes finishes later than that, so the test fails. It should wait for the upload without getting slower when the machine is fast.

Right now, after shadowOf(publish).receiveResult delivers the shot, the test calls StartRunner.waitFor(4000) once. It then reads stored(a) and asserts it holds exactly one entry. The upload job runs on its own threads, so on a busy machine it can take longer than the server's quiet spell. The fixed four seconds then expires before anything is stored, and the assertion fails for reasons of timing only. Raising the fixed sleep would slow every run. Instead I poll: wait one second at a time while stored(a).length() is zero, for up to 60 rounds. The loop ends as soon as something is stored.

If nothing ever arrives, the loop gives up and the existing assertEquals still fails, as before with the stored JSON in the message. The count check stays exact, so a duplicate upload is still caught. GroupRulesTest's answer helper has the same fixed-budget problem, so I am raising its loop bound from 100 to 600 rounds of 100 ms. Its doc comment still says ten seconds, so that wording probably needs a look too.